Subclasses of `ViewController` still use its Java-style API. Each one passes unexplained positional constructor arguments such as `(0, 1, true)`. Each one also calls getter and setter methods like `getView()`, `getContext()`, `getActivityResultRegistry()` and `setExclusiveInNavigationStack(...)`. The base controller and the navigation bar descriptor are moving to a Kotlin-style API: named constructor parameters with defaults, plain properties, and a renamed way to set the bar's items.

`ObdaLiaController` and the other subclasses need to compile against that API and behave exactly as before. Call sites should also become readable, so that statefulness is stated by name rather than by position.

Today `ObdaLiaController` builds its base with `ViewController(0, 1, true)`. Another controller uses `(0, 3, false)`. From the call sites alone, the meaning of the leading integers is unclear. In the reworked base, the only thing this controller needs to say is that it is stateful, so I pass `isStateful = true` by name. The other controller, which passed `false`, can rely on the defaults entirely. I still need to confirm that the defaults match what each subclass previously passed, especially the second integer, which differed between the two. The rest of the file reads base state through accessor calls, and I switch those to properties:
- `getView()` becomes `view`.
- `getContext()` becomes `context`.
- `getActivityResultRegistry()` becomes `activityResultRegistry`.
- `setExclusiveInNavigationStack(true)` becomes `isExclusiveInNavigationStack = true`.

In `getNavBarDescriptor`, `setRightItems` becomes `setItems`, and I should check that the rename keeps the items in the same place on the bar.

There is one naming trap. In `reloadController` the local variable is called `view`, which would shadow the property, so I write `val view = this.view`. Without the qualifier, the initializer would probably not mean what I intend. In the share icon's click lambda, `view?.context?.let { context -> ... }` shadows the `context` property inside the block. That is harmless, because the block uses the view's context either way. The null behaviour must stay the same:
- `reloadController` still skips the reload when the view is null or detached.
- `requestAppRating` still returns early without a context.
- The custom-tab button still does nothing without a context.
- The permission launcher stays null when there is no registry.

Other subclasses probably need the same mechanical update, and I will sweep the project for the old accessor and constructor forms. Tests should pin down several things. After init, the controller is exclusive in the navigation stack and stateful. `reloadController` reloads the view model only for an attached view. The nav bar descriptor still carries the share icon, and tapping it does nothing when there is no view.